NewTradeHomeView no longer matches the APIs it uses. It stores its inflated layout under a field name that the page base class apparently no longer uses. It also sets the top bar's text colour through a call the top bar component seems to have renamed. The trade home page must compile against the current base page and top bar and show the same as before.

Right now initView inflates activity_trade_home_new into `this.layout`, cast to LinearLayout. When the secondary menu items exist, the menu-building code calls `topBar.setTextColorRes(R.color.white_list_bg)` before it sets the menu background, the item array and the selected colour. Other files in this pass rename members the same way, for example `setSelection` and `setSelectedIndex` becoming `selectItem` and `refresh` becoming `loadData`. So this is a rename-following fix. I'll store the inflated view in `rootView` and switch the colour call to `setTextColor2`, passing the same resource id.

I'm not adding shims or keeping the old names alive, because the aim is to track the current component API. Any other reads of `layout` in this class probably need the same rename, and I still need to check them. The cast, the colour resource and the order of the other top bar calls stay as they are. A check should confirm the page builds and that the top bar still shows white_list_bg text when arrayList2 is non-empty.